The shared Robolectric test base gives tests a way to seed the user's database node but none to read it back. New tests for the country dialog need to confirm what a click actually writes, such as a country flag or the ProgressNumber count, and right now they can only check UI state. The base should offer a simple way to read a stored value by key.

Today AppTest can write the whole user node under UID with store, and it has idle to advance the main looper, plus start and next to launch activities. Nothing reads from the database, though. The ItemDialog tests I'm writing click the visited and wanted checkboxes, and I want to assert on the persisted result: that "japan" becomes true or disappears, and that "ProgressNumber" moves between 0L and 1L. Checking static lists on MainActivity shows what the UI did, not what the app wrote.

I'll add a static helper keyed under MainVariables.myRef, since that is the reference the app writes through. It attaches a single-value listener and captures dataSnapshot.getValue() into a one-element array so the anonymous class can set it. Then it calls idle() so the callback runs before the method returns. A missing key comes back as null, which suits assertNull after an unvisit. Numbers come back as Long, so tests compare against 1L, not 1. onCancelled does nothing and simply leaves null. This relies on myRef already being set, which probably happens once MainActivity starts, and the dialog tests do start it first. While I'm here, I'll statically import assertEquals and use it in next in place of the fully qualified call.